When someone orders an online certificate, the app first reloads the certificate data so the order uses the current session ID. If that reload fails or returns no result, the order step crashes on a null value instead of telling the user what went wrong. Separately, starting a new congratulation text stream leaves the previous socket open. Ordering should stop cleanly and show an error when the refresh fails, and each new stream should close the old one first.

Right now the order flow launches a child coroutine that calls `repository.getOnlineCertificateData()` and assigns `res.body()?.result` straight to `certificateData`. Then it joins and calls `createOnlineCertificate(certificateData!!.sessid, ...)`. A null body wipes out `certificateData`, and the `!!` throws. A thrown network exception in the child fails it and, since that job is launched on `viewModelScope`, probably never reaches a user-facing error. I want to keep the refreshed result in a local. I'll only overwrite `certificateData` when the result is non-null. I'll catch exceptions and keep their message, but rethrow `CancellationException` so cancelling the view model still works. After `join()`, if nothing was refreshed, I call `error(failureMessage)` and return before `setProgress2(true)`, so the progress indicator never turns on for a request that can't run. The order then uses the local `currentData.sessid`. I prefer this to falling back on the old `certificateData`, because the whole point of the reload is a fresh sessid.

For the stream, `socketRepository.socket` is replaced by a new `CertificateStreamClient` without touching the old one. Before building the new client, I close the previous inner socket with code 1000 and null it out. Tests should cover these cases: a null body and a thrown exception each produce the error and no create call, cancellation still propagates, and a second stream closes the first socket.